The cache updater test only covers the signed-in case for watched offers. To get there it logs in and adds an offer to the watched list through the app's account and API client first. It never shows that a public list such as bargains actually lands in its tile table with the right content. On the signed-out side it only checks the return value, not that the watched table stays empty. I want the test to show two things. A refresh fills the store from the server with the expected offer. A list that needs a signed-in user is skipped, and its table is left empty, while nobody is signed in.

The current test in CacheUpdaterTest first asserts that refresh(SyncType.WATCHED) returns false. It then logs in with AccountManager2 and calls AddOfferToWatchedMethod through a client from ApiClientFactory. Finally it expects a second refresh to return true and checks that the first offer in the WATCHED_OFFERS table has id "5001". So the one test depends on the login flow, the watch method and the client factory all working against the API replacement. The cache updater's own job is only a small part of what it exercises. It also reads only get(0).getId(), which ties it to ordering and ignores whether the stored offer carries the right data. For the signed-out case it checks the boolean and never looks at the table.

I plan to split the two concerns inside one test that uses a single CacheUpdater. The positive half refreshes SyncType.BARGAINS, which needs no user. It then scans the BARGAINS TileOfferStore for an offer whose id is "5001" and whose name is "Mobilni telefon Nokia 3310 modry". Scanning instead of indexing keeps the test independent of the order the server returns. Matching on the name proves the fields are mapped, not just the id. I am assuming the API replacement serves that offer in its bargains list, and I still need to confirm that against the stub data. The negative half leaves nobody signed in and asserts that refresh(SyncType.WATCHED) returns false. It also asserts that the WATCHED_OFFERS store holds zero offers, which pins down that nothing is written when the list is skipped.

Driving the login from this test is the obvious alternative, and I would rather not. Sign-in and sign-out belong in tests about the account flow; the clear-main-screen test is probably a better place to exercise AccountManager2. The imports need to follow the change. ApiClientFactory, AddOfferToWatchedInput, AddOfferToWatchedMethod and AccountManager2 are no longer used here. TileOffer and assertFalse are now needed. The class comment should describe the cache refresh rather than the watched-offers flow.